When someone opens the Me tab and then leaves it while the account request is still loading, the account result can still arrive after the fragment's views are gone. It then tries to fill in views that no longer exist. The result should be dropped quietly when the tab has already been left, and this needs a regression test in the Me tab tests.

The Me fragment starts an account AsyncTask when the tab is shown. Its onPostExecute dismisses the progress dialog and then turns the result into an AccountBean through CommResult and fills the account views. Nothing checks whether the fragment still has a view, so a user who switches away or closes the fragment before the response arrives causes the task to write to unbound views. The smallest fix is in onPostExecute itself: after dismissing the dialog, return early when getView() is null. The dialog still gets dismissed either way. Cancelling the task when the view is destroyed would also work, but checking at delivery time covers every way the fragment can lose its view. It also does not depend on cancel timing.

The test has to reproduce the ordering exactly. I will build home, drain tasks, then block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. That forces the account task to queue behind it. Next I open the Me tab, remove that fragment with commitNow, release the latch and drain tasks again. The test then asserts that the fragment's view is still null and that nothing threw.